Permission checks and requests for notifications, media and storage go through the in-house app.permission.PermissionHelper wrapper. The project wants to stop relying on it and use the standard AndroidX permission calls everywhere, so permission behaviour matches the platform library and one fewer custom helper needs maintaining.

In MovieDetailsClickListener, on non-TV devices with SDK 33 or higher, the click handler checks POST_NOTIFICATIONS through PermissionHelper.checkPermission and compares the result with 0. If the permission is missing, it calls PermissionHelper.requestPermissions with request code 101 and sets grandPermission to false, so the user has to tap again after granting. I am replacing both calls with ActivityCompat.checkSelfPermission and ActivityCompat.requestPermissions. Those take the same context, permission and request-code arguments, so the comparison, the code 101 and the grandPermission flow stay exactly as they are. The import swaps to androidx.core.app.ActivityCompat.

DownloadActivity and AddPlaylistClickListener get the same treatment, and other callers probably do too. Once nothing imports PermissionHelper, it can probably be deleted. I still need to check whether anything else references it. I also need to confirm that onRequestPermissionsResult handlers still receive code 101, and that detailsMovieActivity is an Activity, which requestPermissions requires. A test should pin down that on SDK 33+ with notifications denied, a request with code 101 is issued and grandPermission ends up false. When notifications are already granted, no request should be made.